The tests for the command builders carry a check that does not belong there: it decodes an open-log record's user name, which is the reply parser's job. The suite should stay focused and free of duplicated or misplaced checks, so that each file clearly covers one thing.

Every other test in this file builds a frame with a LannomexHomeProtocolOperate command such as SendCommandOpenPassSeting. It then decodes it through the data helper the way the lock would, checking command 2 and the mark. openRecordGivesItsUserName is the odd one out. It never touches an Operate builder. Instead it constructs a LannomexHomeProtocol from a hand-made 14-byte record, with d0 set to 0x12 and a GB2312 name from d5, and asserts on getLogUserName. That is parser behaviour sitting in the builder tests, so I am taking it out here.

Before dropping it, I still need to check that the name decoding is pinned somewhere that belongs to LannomexHomeProtocol. That means a by-name record with a Chinese name cut to its bytes, decoded back to "张三". If no such check exists, the same case should move there rather than vanish. The rest of the file, including data(), stays unchanged. This goes along with the same tidy-up in the other job tests, where repeated steps become shared helpers.